The list adapters in the app, including the searchable single-choice selection list, are written against names that do not match the RecyclerView adapter API: a base class `RecyclerView.f`, a holder type `c0`, and overrides and calls named `c`, `j`, `l` and `h`. As a result they probably do not build, or do not hook into RecyclerView at all. The lists should again show their rows and refresh after selection, reset and filtering. Row taps should report the right position, with no change to what the lists display or how they behave.

Right now `SelectionAdapter` extends `RecyclerView.f<SelectionViewHolder>`, and its holder extends `RecyclerView.c0`. It overrides methods called `l`, `j` and `c`. Its tap handler reads the position through `holder.j()`, it and `reset()` refresh through a bare `h()`, and the filter's publish step calls `h()` too. What each of these names stands for is unclear. The RecyclerView adapter contract is `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, and a holder's position comes from `getAdapterPosition`. With the present names the `@Override` annotations probably do not resolve, so the class probably fails to compile. The other adapters I need to touch have the same problem.

My fix is to map each name onto its real RecyclerView counterpart by role. `l(ViewGroup, int)` returns a new holder, so it becomes `onCreateViewHolder`. `j(holder, position)` binds, so it becomes `onBindViewHolder`. `c()` returns the size, so it becomes `getItemCount`. `h()` follows every change to the data, so it becomes `notifyDataSetChanged`. `holder.j()` is the holder's position, so it becomes `getAdapterPosition`. I am not rewriting the logic or adding finer-grained notify calls while I do this. The selection highlight already depends on rebinding every row from `selectedPosition`, so a full refresh is what the current code expects.

The same renaming applies to `TypeRowAdapter`, `RecentTypeAdapter` and `VoiceAdapter`. `VoiceAdapter` also overrides `e(int)`, which picks the row layout, so that becomes `getItemViewType`. Its `super` call and the type check inside the bind method have to change with it, or the cast in bind could go wrong. The remaining files that change alongside these still need a look for the same pattern.

For tests, the build has to succeed first. After that:
- Selection list: `getItemCount` returns 0 when `filteredItems` is null. Tapping a row sends the filtered item at that position to the callback, and that row is highlighted after the refresh.
- `reset()` restores `allItems` and `initialPosition`.
- Filtering with an empty key republishes `allItems` and refreshes the list.
- `VoiceAdapter`: a row whose input language matches `currentLanguage`, ignoring case, gets the first layout, and any other row gets the second.